The integral-statistics screen has five shortcuts: consumption rewards, share rewards, service rewards, district outlet rewards and city outlet rewards. Each one opens the older trading-detail screen. The balance, corporate account, cloud warehouse, county/city agent and integral screens are moving to the account-based trading-detail screen. These five shortcuts should move with them, so that every account view shows its flow history in the same screen. Each shortcut must keep its current title, account type and flow type, so the filtered lists stay the same.

Today each gotoTradingDetailN handler in IntegralTjActivity builds an Intent for TradingDetailActivity. The extras are a Chinese title, "type" and "flowtype". "type" is the int extra "type" read from this activity's own Intent, defaulting to 0 and turned into a String. "flowtype" is a single code such as "8003" or "10086", or, for the service shortcut, two codes joined by a comma. The same switch is being made in BalanceActivity, the corporate account screens, CloudWarehouseActivity, AreaCountyAgentActivity and IntegralActivity. If these five stayed, integral history would open one screen from here and another from everywhere else.

The smallest consistent fix is to change only the target class to AccountTradingDetailActivity and leave every extra alone. I could merge the five near-identical handlers into one helper. But the methods are probably wired from layout onClick attributes by name, so renaming or merging them means touching XML too, and the other screens keep the same shape. I'll keep the scope tight.

The main risk is the extras contract. AccountTradingDetailActivity has to read "title", "type" and "flowtype" as Strings, exactly as the old screen did. It must also handle the comma-separated flowtype from the service shortcut and the "0" type that arrives when no type was passed in. I still need to check that it does both, and that it is declared in the manifest. The district and city shortcuts send the same flowtype and differ only in title, which stays as it is. A test should start each shortcut and check three things: the resolved component is AccountTradingDetailActivity, the extras are unchanged, and "type" defaults to "0" when the incoming Intent has none.